Several methods in the journal list adapter assign a value to a local variable only to return it on the next line. Examples are the view holder creation and the item count. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

In JournalListAdapter, onCreateViewHolder inflates view_day, wraps it in a CustomViewHolder held in a local vh, and returns vh. getItemCount reads CgUtils.CURRENT_DAY from sharedPreferences with a default of 7 into an upper-case local ITEM_COUNT, which also looks like a constant name, and returns that plus one. Both locals add nothing. I'll inline them so each method returns the expression directly. The JournalEntryFragment loader creation gets the same treatment as part of this cleanup.

This is purely structural, so no other code needs to change. Evaluation order and results are identical. The item count is still the stored CURRENT_DAY plus one, or 8 when nothing is stored. I'm keeping the comment above getItemCount, since the rule that daysList and weekList must hold at least that many entries still applies. A test, if any, should pin down that getItemCount returns 8 with no stored CURRENT_DAY, and the stored value plus one otherwise.